The remote d-pad protocol messages, such as RemotePingRequest, RemotePingResponse, RemoteEditInfo and RemoteSetActive, are built on a set of in-app base classes from a package called `unnamed`. Their names are unclear, and they differ from one message to the next. Because of this, the messages cannot be used with standard protobuf-lite code. Callers also have to deal with odd types like ByteBlock, RegistryLite and ProtocolException2. These messages should be ordinary protobuf-lite messages, so callers can use ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The wire format and the field behaviour must stay exactly as they are today.

RemotePingRequest extends BaseMessage, and its Builder extends BaseBuilder. All its static parse entry points hand off to BaseMessage. They take ByteBlock, ReaderBuffer and RegistryLite, and they throw ProtocolException2. The dynamicMethod override takes a MethodToInvoke and switches on its ordinal:
- 0 returns the memoized "initialized" byte.
- 2 builds the message info from a fixed info string and the field names val1_ and val2_.
- 3 creates a fresh instance.
The parser is created lazily with double-checked locking on the class, using DefaultInstanceParser. The static initializer registers DEFAULT_INSTANCE through BaseMessage.

The need is clear when I look at the sibling messages. RemoteEditInfo sits on an `unnamed.GeneratedMessage`, with ExtensionRegistry and MessageBuilder. RemoteSetActive sits on LiteMessage, with MessageParser, ExtensionLookup and MessageMethod. So each message uses its own private hierarchy, even though all of them copy one shape: a registered default instance, parse methods keyed off the default instance, and a dynamicMethod dispatcher. That shape is exactly what com.google.protobuf.GeneratedMessageLite offers. I want every message to extend GeneratedMessageLite<Self, Self.Builder>, with a builder that extends GeneratedMessageLite.Builder<Self, Self.Builder>. Then any protobuf-lite tooling or caller can take them directly.

I could keep the in-app base classes and only tidy their names. That would still leave a runtime the project has to maintain, and it would never interoperate with real protobuf types. The better path is a one-to-one swap, because the shim already follows the runtime method for method:
- ByteBlock becomes ByteString.
- ReaderBuffer becomes CodedInputStream.
- RegistryLite becomes ExtensionRegistryLite.
- ProtocolException2 becomes InvalidProtocolBufferException.
- BaseMessage's static helpers become GeneratedMessageLite's.
- DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.
The message-info string and the field-name array stay untouched, so the encoding is driven by the same table as before. I will not reinterpret that table. I will also keep the raw Parser field and the existing double-checked locking as they are.

The riskiest part is that dynamicMethod dispatches on ordinal(), not on enum constants. That only works if GeneratedMessageLite.MethodToInvoke lists its constants in the same order the old MethodToInvoke did. I need to confirm that order against the protobuf-lite version we depend on: memoized-initialized at 0, message info at 2, new instance at 3, and so on through the parser case. Beyond that, the generic superclass means createBuilder and the builder casts have to line up with the new type parameters.

Other things have to move along with this file. The same conversion applies to RemotePingResponse, RemoteEditInfo, RemoteSetActive and the other proto classes in this package. The protobuf-javalite dependency probably needs to be declared in the build if it is not there already. Any code that catches ProtocolException2 or passes ByteBlock into these parse methods will stop compiling and needs updating. Once every message is migrated, the `unnamed` base classes are probably unused, but that still needs a look before anything is deleted.

For tests, I would build a RemotePingRequest with val1 and val2 set, serialize it, and check two things:
- Parsing the bytes back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom gives equal field values.
- The bytes match a fixture captured from the current encoding, which pins the wire format.
A test should also check that parser() returns the same instance on repeated calls and that getDefaultInstance() has zeroed fields. It should also confirm that malformed input now throws InvalidProtocolBufferException.